Web pages that come from the code's server, such as the warnings map, always load from the address built into the app. They ignore the server address that has been set. They should load from that set address, so a different server can serve them.

Today FeatureWebFragment builds webUrl as the incoming url with "?notchHeight=" appended. When a user id is present, it then sets cookies for that page before loading. Nothing maps the url to the configured server, so the page and its cookies stay tied to the built-in host. Part of the fix is already in the shared WebViewHelper.loadUrl, which passes every url through ServerAddress.resolve. But this fragment also needs the resolved address before it writes the cookies. If I only resolved at load time, the cookies would be set for the old host while the page loads from the new one. So I resolve up front here, right when webUrl is built, and I leave a comment explaining the ordering.

Resolving twice should be harmless, assuming resolve leaves an already-resolved url unchanged. That is probably true, but I still need to check it. A test should set the server property, open the warnings map through FragmentRouter, and assert that the last loaded url starts with the set server followed by "weChat/warning.html?notchHeight=". It should also clear the property afterwards.